The video player screen plays the item and shows a close control, but it has no playback controls. The controls layout that the item's video params name is never shown over the video. Tapping the video does nothing, and there is no way to play or pause. A pause is also never reported to Adobe media analytics. Viewers need the params' controls layout over the video, with a working play/pause that reports pauses to the Adobe media tracker, and a tap on the video needs to get the usual video-click handling. This should work both when the view is first created and when it switches to a new item.

Right now VideoPlayer turns the item into VideoParams inline and passes them to EffectLambda with kind 8. It builds a SkyBrightcoveVideoView in the AndroidView factory, tags it with the item and calls load. In update it reloads only when the tag no longer matches the item. Nothing inflates params.layoutResId, and no click listener goes on the video or on any control. So the params carry a controls layout that never appears, and the existing app.drm listeners never get wired up.

First I hoist the params into a local, because the listeners need the same instance that load uses. The player also needs a CustomControlsPresenter with a tracker built from Media.createTracker(), since PlayPauseClickListener reports pauses through it. I keep that presenter in remember so recomposition doesn't create a new Adobe tracker each time. The two callbacks stay as empty lambdas for now.

Next I wrap load and the listener wiring in one setUp function and call it from both factory and update. If I only wired listeners in the factory, they would keep the old params after an item change. update already guards on the tag, so setUp runs only when the item really changes. The layout, though, is inflated into videoView only in the factory. I probably want that: inflating again on every update would stack duplicate control layouts. The catch is that if a later item's params name a different layoutResId, the old layout stays in place. I'll note that rather than solve it here. The play_pause lookup uses findViewById with a safe call, so a layout without that id just gets no play/pause listener and nothing crashes. The index 0 passed to VideoClickListener needs a check against what that class expects.

To build, I need imports for View, remember, the presenter, the listeners, Media and the R class. A test should confirm three things: the "VideoPlayerView" node shows the inflated controls, clicking play_pause invokes the presenter's tracker on pause, and after an item change the listeners use the new params. The close control should keep calling binding as it does now.